The query runner's method names have drifted into a confusing set. A single-object query is called submitQuery in some places and submitSingleValueQuery, queryForObjectAsync or queryForValue in others. A list query is submitNamedQuery, submitQuery with a name, or queryAsync. Callback and list queries are queryWithHandler and query. The names don't tell a reader whether a call returns a future, one object or a list. We want one consistent naming scheme across all query callers, so the return shape and whether a call is async can be read from the name. Behaviour should not change.

In this class, four calls go to the query runner. The hand-player fact lookup and the last-seen lookup use submitQuery, which maps a single object and returns it asynchronously. The adversary-summary lookup uses submitNamedQuery, which gives a named list future. The stats accumulation uses queryWithHandler with a RowCallbackHandler. Elsewhere the same ideas go by other names: submitSingleValueQuery, queryForObjectAsync and queryAsync. That is why a caller can't tell a future from a list, or a single object from several, without opening the runner.

The runner's methods are being renamed on a single pattern. Single-object async becomes queryObjectAsync, named list async becomes queryListAsync, and the row-callback form becomes plain query. Plain query was free to take because the old list-returning query moves to queryForList. My part is to retarget the callers here. I'm renaming rather than adding aliases. Keeping both sets of names would leave the ambiguity in place, and the callers are all in this project, so updating them in one pass is manageable. The arguments stay exactly as they are. The SQL strings, the mappers (HandPlayerFactMapper, LastSeenMapper, AdversarySummaryMapper with a null table size) and the argument arrays are untouched. The accumulator must still receive rows in the order the query returns them, which is startTime descending per the existing comment, so the callback form has to keep streaming rows in order.

Other callers need the same sweep: the statistics, position summary and error report queries, and the connection-level player queries, which use submitQuery and submitAggregate. The sibling renames to groups and pagedGroups on FactAggregator need the same sweep in those callers. A compile of the whole project will catch anything I miss. Tests should confirm that each renamed method returns the same shape as before: one object or a list, a future where there was one, and the handler called once per row in query order.